Pressing start on the home stopwatch, the full-screen stopwatch or the countdown changes the displayed time by a second right away, before any time has passed. Starting should leave the display alone and count only once a real second elapses, like a normal stopwatch.

Today each timer reschedules its TimerTask with a delay of 0, so the first tick runs as soon as start is pressed. The stopwatch then adds one to timeLong and the countdown takes one away at once. The tick also runs on the Timer thread and reads and writes timeLong and the run flag with no lock, while the clicks and EventBus handlers change them on the main thread. Giving the first tick a one-second delay fixes the early jump. I also wrap the task body in a synchronized block on the fragment or activity, and make the click and event handlers synchronized, so a reset or pause cannot interleave with a tick. The countdown's field comment should then describe the lock, not the missing synchronisation.

The HomeTest stopwatch checks expect "00:00:01", or one second more than the home time, right after a tap, with only a 200 ms settle. They need to wait past the first tick, so the settle becomes 1200. A test should pin down that nothing changes before a second has passed and exactly one second is added after it.